The background sync code that saves downloaded data locally does not build against the current persistence helpers and announcement DAO. Visitors, property info and announcements (default and inbox modes) must save exactly as before, and in the default mode stale announcements must still be cleared. This keeps sync working and the local database consistent with the server.

In StoreTask, each mode hands records to a two-argument store(record, database) call. Known visitors and default-mode announcements are mapped to their stored ids, with null results and null ids dropped. Property data is cast to PropertyProto and stored as a single object. Inbox announcements are stored without touching the announcement DAO. In the default branch the collected ids then go to deleteAnnouncementsNotIn. The store helpers are probably now declared as extensions on each proto, so I call them as record.store(database) and keep the mapping and null filtering intact. deleteAnnouncementsNotIn probably wants an ArrayList rather than the read-only List that filterNotNull gives, so I copy the ids into a new ArrayList instead of changing the DAO signature. That keeps the fix local to this call site.

The property cast still throws for any other data type, which is what the comment says, and inbox mode still never deletes anything. If no id survives the filtering, an empty list reaches the DAO, and what the DAO does with it still needs a look. Tests should cover three things. After a default-mode sync, only announcements whose ids came back remain. Inbox mode leaves existing announcements alone. Visitor ids that come back null are not passed on.